The photo gallery adapter looks up its row views through R.ViewIds, and other adapters in the project are moving to the standard R.id constants. This adapter should resolve its views the same way, so that it builds against the project's resources and stays consistent with the rest.

Right now bindItem in PhotoGalleryAdapter takes the content frame, the student photo, the upload-status icon, the student-number text and the checkbox from holder.getView. It passes R.ViewIds constants to each lookup. Sibling adapters are moving the same lookups to R.id. Examples are FilterAdapter, HomeworkReadAdapter and the photo-gather adapters. So R.ViewIds is probably going away or no longer matches the generated resource class, and this file would stop compiling or fall out of step. The fix is to point the five lookups at R.id with the same names: fl_content, iv_student_photo, iv_upload_status, tv_student_no and check_box. Everything after the lookups stays as it is, including the student-number parsing and the debug log.

I'm not adding casts or renaming locals, because getView already returns the typed view here. One thing still needs a look: that the row layout declares exactly these ids. This adapter uses tv_student_no, while StudentPhotoAdapter uses tv_student_num, so a mismatch would give a null view at runtime. A test should bind a row and check that each view resolves and that the number text is set.